The row-building code for type 10 fields (captions) is hard to follow. The view that shows the caption text is named as if it were a hyperlink, though nothing makes it clickable. The blank line placed above the row is named as if it were subtext under that link. The text-size line also carries a cast that adds nothing. Someone reading this code is led to look for link handling that does not exist. I want these names to say what the views are, with the screen looking and behaving exactly as it does now.

In the type 10 branch, FormFieldRow builds a TextView called hyperLink. Its text is spec.defaultValue, expanded through AppState.getStore().expandPlaceholders when it contains '{'. The view gets wrap-content layout params, padding of FormSizes.textPadding, the default text size in pixels, the theme's colorPrimary as its colour and AppState.headerTypeface. It sits in a horizontal LinearLayout after the " * " mandatory marker. A second TextView, hyperLinkSubtext, holds empty text and a height and top padding of FormSizes.captionPadding. It goes into the container ahead of the row. Nowhere in this branch is a click listener or link movement set on hyperLink, so it is a plain caption. The comments already call it "the caption", which makes the variable names contradict the comments.

The cause is just naming. The "hyperLink" and "subtext" names suggest a link with a description under it. That sends a reader looking for link behaviour and makes the spacer look like it should show text. I'm renaming hyperLink to caption, its params lp_hyperLink to lp_caption, and hyperLinkSubtext to captionSpacer. That last name says it is an empty line that only adds vertical space. Every use inside the branch has to follow, including the addView call on linearLayout, the setGravity call and container.addView. These are all local variables, so nothing outside this method can refer to them.

Separately, the constructor sets textSize to (float)(AppState.getDefaultTextSize()) + 2. The cast does nothing useful. getDefaultTextSize probably returns an int, and the sum widens to the float field anyway, giving the same value for any realistic text size. If it already returns a float, the cast is plainly redundant. Either way, dropping it leaves the comment above it (default 40 gives 42 px) true.

I considered doing more in the same pass. One option is pulling the caption setup into a helper. Another is tidying the doubled setLayoutParams call, where wrapParams is applied and then at once replaced by lp_caption. Both would change the structure rather than the vocabulary and would make review harder. A pure rename is easy to check line by line. The same kind of cleanup is happening in nearby classes: NavButton uses named WRAP_CONTENT constants, FragmentRight renames its adapter, RowClickListener uses key instead of constraints and drops casts, RecordStore drops null casts, and Styles uses View.OVER_SCROLL_NEVER. This keeps this file in line with them.

The main risk is a missed occurrence. A stray hyperLink would fail to compile, so the compiler catches that. The subtler risk is mixing up the two views, for example adding caption to the container instead of captionSpacer. I'll check that the order is still the same. The mandatory marker goes first and then the caption in linearLayout, and linearLayout goes into rowLayout. The spacer goes into the container. The order of setter calls and the values passed don't change, so layout, colour and typeface should be identical.

A test for this branch should pin down what the user sees. For a type 10 spec whose defaultValue contains '{', the caption shows the expanded text. Without '{' it shows the raw value. The caption's colour is the theme's colorPrimary and its typeface is headerTypeface. The marker comes before the caption in the horizontal layout. An empty view of height captionPadding is added to the container. A separate check should confirm that textSize equals the default text size plus 2.